The abandoned-carts storage, page, stats, call, response and repository classes carry an unclear "PrileRa" prefix that says nothing about what they hold. Give them names that plainly describe abandoned carts, so readers of the cart loaders and realm lambdas can tell what each type is for. Behaviour stays unchanged.

In this summary loader, the storage from repository.cartStorage is typed as PrileRaStorage. It looks the cart up with findCart outside a realm read block and then runs three totals queries. The same prefix shows up on the page type, the stats store, the network call, the response, the API repository and the storage class itself. What they all hold is abandoned carts, so I'm renaming every one to an AbandonedCarts form instead of adding aliases. Aliases would leave two names in use for the same thing.

The rename has to go through every place that uses these types: the storage class and its companion baseQuery, the page loader, CartRepository (including its prileRaApi field, which becomes abandonedCartsApi), the upsert and filter lambdas, the totals lambdas, FetchCartSuspendLambda and ErrorResult. In this file only the import and the declared type change. The storage's logger tag string "PrileRaStorageApi" stays as it is, which keeps log output unchanged. The RalreLio names are separate and stay as well. No behaviour changes, so a clean compile and the existing tests passing should be enough to confirm it.